The notification settings helper no longer compiles. It refers to the URI event observer interface and the store request version constraint enum as nested members, `UriEventNotifier.UriEventObserver` and `StoreRequest.VersionConstraint`. Those types are now standalone classes named `UriEventNotifier$UriEventObserver` and `StoreRequest$VersionConstraint`, and filters, dialogs, cache policy and push message code elsewhere already use those names. The helper should build again and behave as before: request FRESH notification preferences from the server and keep its data observer registered for updates.

Today the helper declares its `dataObserver` field with the type `UriEventObserver`, which it imports as a nested member of `UriEventNotifier`. When it asks `pushMessageActionDirector.getNotificationPreferences` for preferences, it passes `StoreRequest.VersionConstraint.FRESH`. The surrounding code, including `CachePolicyImpl`, `EventObservingFilter`, `NotificationSubscriptionsFilter` and `TucsonMeterDialog`, refers to these types by their flat names `UriEventNotifier$UriEventObserver` and `StoreRequest$VersionConstraint`. `PushMessageActionDirector` itself now takes `StoreRequest$VersionConstraint` as a parameter type. So the nested references in this file no longer resolve, and the mismatch is in the type names, not in any logic.

The fix is to import the two flat types and use them at the field declaration and at the FRESH argument. I considered keeping a short simple name through the import, but `UriEventObserver` alone would no longer name the right class, so the full flat name is clearer. It also matches how the other files were updated. The existing imports of `UriEventNotifier` and `StoreRequest` can stay. They are probably unused here now, which is harmless, though worth checking. I keep the FRESH constant exactly as it is: the comment says FRESH asks for current server values, and `CachePolicyImpl` treats FRESH differently from REALLY_FRESH, so swapping constants would change caching behaviour.

I still need to confirm that `NotificationSettingsDataObserver` implements `UriEventNotifier$UriEventObserver`, since the field's initializer must still type-check. Beyond a clean build, a test should check that refreshing preferences still calls `getNotificationPreferences` with FRESH. It should also check that the transform only runs while `destroyToken` is alive, and that `dataObserver` can still be registered with the event notifier.